The About screen's content lambda builds its layout nodes through one node factory and one set of node setters (measure policy, composition locals, key hash, modifier). Other code in the About screen is moving to a different set of names for the same factory and setters, so this file no longer matches it. Each branch of the lambda that emits a row or column should use that same factory and those same setters. The rendered About screen must not change at all. The goal is one consistent vocabulary, so that readers of neighbouring code are not left guessing whether two references mean the same thing.

ContentLambda is a switch over variants, and several cases (3, 4, 5, 12, 13, plus the column that follows case 3) emit a layout node in the same way. Each one starts a reusable node. When the composer is inserting, it calls createNode with NodeFactories.layoutNode. Otherwise it calls useNode. It then passes four values to NodeUpdates.set: the measure policy with LayoutConstants.setMeasurePolicy, the local map with LayoutConstants.setCompositionLocals, the key hash with LayoutConstants.setCompositeKeyHash (followed right away by NodeUpdates.finishKeyHash), and finally the materialized modifier with LayoutConstants.setModifier. The comments stress that this order must be kept.

The problem is naming, not behaviour. The About screen's root node is moving to UiNodeCompanion.constructor as the factory and to NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER as the setters. If this file keeps NodeFactories and LayoutConstants, the same screen uses two vocabularies for the same operations. Someone adding a node would reasonably wonder whether they differ. I want every node emission in this lambda to read the same way as the root node.

I am only swapping references, not restructuring. I could fold the repeated create/update sequence into a helper, since the same block appears five or six times. SetupScreenContent already hides part of it behind NodeHelpers.setCompositeKeyHash. That would change how the file reads beyond a rename, though, and would make it harder to confirm that nothing else moved. So the inserting/useNode branch, the order of the four setters, the placement of finishKeyHash directly after the key hash setter, and the values passed all stay exactly as they are. In case 3 I keep the local variables such as setMeasurePolicy and setKeyHash. In the later cases I keep the inline form. Only the right-hand references change.

The edge case I care about is identity. Only the reference text changes, so the new names have to resolve to the same node factory and the same setter objects as the old ones. If NodeSetter.MEASURE_POLICY were a different setter from LayoutConstants.setMeasurePolicy, the applier would write the wrong property and layout would break without any compile error. I need to check those definitions before trusting the rename. I also need to confirm that UiNodeCompanion.constructor is usable as the argument to composer.createNode here, as the root node is meant to use it. The reuse path matters as much as the insert path, because on recomposition only the setters run against an existing node.

Beyond this file, other places still refer to the old holders or to parallel ones. SetupScreenContent, for example, takes its setters from LayoutDefaults, and SettingsLambda creates its node through TextStyleTokens.nodeConstructor. I am not converting those here. Once this file no longer uses NodeFactories.layoutNode or LayoutConstants, I should search the project for remaining uses before deciding whether those holders can go. That probably belongs in a separate step.

A test should render the About content lambda for each affected variant and confirm the node tree is identical to before. Each row and column should have the expected measure policy, its modifier applied, and its composite key hash set. The test should cover both the first composition, where createNode runs, and a recomposition that hits useNode, so that a setter pointing at the wrong property cannot slip through on either path.